Every Robolectric test suite in the reader app carries its own way of waiting for an asynchronous condition. The search module tests use a `waitFor` from their support object. The live feed support has a separate loop. The kiosk ad test has a hand-written idle-and-sleep loop. Because the budgets and idling differ from suite to suite, a slow condition can time out in one suite and pass in another. All module tests should wait on conditions the same way, using a single shared helper in the reader package.

Right now ArchiveTeaserModuleTest, ArticleTeaserModuleTest and SearchModuleTest import `waitFor` from ModuleTestSupport. They wrap it in `assertTrue` for the checks that matter. In the `row(position)` helpers they call it bare, just to let a view holder appear after scrolling. LiveFeedTestSupport has its own `waitFor(what, condition)`, which repeats `idle()` up to 120 times and then asserts. KioskAdModuleTest has its own loop: up to 80 attempts of `idleFor(50ms)` plus `Thread.sleep(50)`. These three loops are copies of the same idea with different limits, so they will drift apart.

I'm switching every test to one `com.velrotor.reader.waitUntil` that returns a Boolean. Returning the result instead of asserting inside is important. It lets the `row()` helpers ignore it, as they already do. Other call sites keep their `assertTrue(waitUntil { ... })` shape. LiveFeedTestSupport keeps its `waitFor(what, ...)` signature, now delegating as `assertTrue(what, waitUntil(condition))`, so its own callers keep the message and need no edits. In the kiosk test the `java.time.Duration` import goes away. That lambda assigns `row` as a side effect, so the last evaluation must leave `row` set when the loop returns. The Looper import probably still needs a look once the loop is gone.

In this file the change is just the import plus three call sites; the assertions and request strings stay the same. ModuleTestSupport's old `waitFor` probably becomes unused and should be checked or deleted. The archive test should still pin down that the teaser title and both list rows appear, that the `/api/archive` request is made, and that clicking row 1 starts SpreadActivity.